The RoundableView attributes are read with hard-coded positional indices (0 through 6) instead of their declared styleable identifiers. The code only works if the attributes keep that exact order in the styleable definition. Adding, removing or reordering an attribute silently applies the wrong corner radius, border color or border width. Each value should come from its own named attribute, whatever the declaration order.

Right now the delegate calls obtainStyledAttributes with R.styleable.RoundableView and then reads values by bare integers. Index 2 is the overall corner radius. Indices 5, 6, 3 and 4 fill the radii array in top-left, top-right, bottom-end, bottom-start order. Index 0 is the border color and index 1 is the border width. These numbers only match because the generated styleable array happens to sort the attributes that way, which is probably alphabetical: borderColor, borderWidth, cornerRadius, BottomEnd, BottomStart, TopLeft, TopRight. Any change to the attribute set shifts those positions, and nothing warns about it.

The fix is to use the generated R.styleable.RoundableView_rv_* constants at every lookup. That covers hasValue and getDimension for the corner radius, each of the four per-corner getDimension calls, and the getColor and getDimension for the border. The radii array must keep its current slot order, so top-left still goes first and bottom-start last. The rest of the flow stays as it is, including the setRadius branch and the recycle afterwards. A test should inflate a view with distinct values for each attribute and check that every corner, the stroke color and the stroke width land in the right place.